The debug video screen no longer fits the rest of the app. The shared binding-fragment base class now takes its view model, view state and binding as type parameters and expects each screen to supply its factory and view model the same way the notifications, success, timeline and change-name screens now do. The player event adapter now uses readable ExoPlayer listener callbacks. This fragment still uses the old base contract, unclear player calls and outdated binding field names. It should be brought in line so it builds, and its playback should behave as before.

Right now the fragment injects a `viewModelFactory` and exposes it through an override called `factory`. It gets the player view from `binding.debugVideoHlsPlayer`, casts it to `PlayerHost`, and adds a one-shot pre-draw listener on `binding.debugVideoLayout`. Its start/stop and resume/pause hooks are gated on `ab.a > 23` and `ab.a <= 23`. The player work goes through `a(true)`, `a(listener)`, `it.a(mediaSource, true, false)`, `c()` and `p()`, and the error override takes an `i_2`. These names are unclear. The comments and the call order suggest they mean the platform SDK level, play-when-ready, adding a listener, prepare, stop and release.

Two things push this change. First, the base class has become generic, `BaseBindingFragment<VM, State, Binding>`. The sibling fragments now mark `viewModelFactory` as `override lateinit` and provide `override val viewModel` through `obtainViewModel()`. This fragment already passes the three type arguments, but it still overrides `factory`, which the new contract probably no longer has. Second, `PlayerEventAdapter` now implements `Player.Listener` with `onPlayerError(error: ExoPlaybackException)`, so `override fun a(error: i_2)` no longer matches anything. I'll change the factory to `override lateinit var viewModelFactory` and add `override val viewModel` backed by `obtainViewModel()`, the same as the other screens. I'll switch the player calls to the named ExoPlayer API: `Util.SDK_INT`, `setPlayWhenReady`, `addListener`, `prepare`, `stop` and `release`.

I could wrap the unclear calls in small local helpers, or keep a cast-based view model getter like the old `viewModelInstance as ...` pattern. I'd rather not. The other screens have dropped their casts for `obtainViewModel()`, and calling the player API by name makes the lifecycle code readable without another layer.

The lifecycle pairing is the edge case I most need to keep exact. Start runs in onStart when the SDK is above 23 and in onResume when it is 23 or below. Stop mirrors those with the same comparisons, in onStop before `super` and in onPause before `super`. I'll keep the thresholds at `> 23` and `<= 23` so each started player is stopped on the same branch. Inside `stopPlayer`, stop must still come before release. `prepare` keeps its arguments `true, false` and stays inside `hlsPlayer.player?.let`, so nothing happens when no player is attached. The error toast still uses `error.message.orEmpty()`, so a null message still shows an empty toast.

The binding fields change from `debugVideoHlsPlayer` and `debugVideoLayout` to `playerView` and `container`. Those names come from the layout ids, so I still need to check `fragment_debug_video` and confirm it declares those ids. The `PlayerHost` cast still throws `ClassCastException` if the bound view is not a `PlayerHost`, and I'll keep that comment. I also want to confirm that `obtainViewModel()` in the base class can infer `DebugVideoViewModel` from the declared type, and that `PlayerFactory.createPlayer()` returns a type that exposes the named methods.

A test should check a few things. On each side of the SDK threshold, exactly one start/stop pair runs, in the expected lifecycle callbacks, and stop is called before release. A player error with a null message produces an empty long toast. Preparing with no player attached does nothing. Launching the fragment should also show that the view model comes from the injected factory.